On the quote detail screen, a quote whose customer or owner field comes back from the server as JSON null fails with the "加载解析异常!" toast, and fields further down stay empty, even though the rest of the data is fine. Separately, when loading fails or parsing throws, the loading dialog stays on screen over the error toast. Null fields should be skipped, and the spinner should close on every failure path.

The handler checks `rowEntity.has("customer")` and then reads the value as a string to skip blanks. With org.json, `has` is true for an explicit null, and `getString` on a JSON null probably returns the literal text "null". That is not blank, so the code goes on to `getJSONObject`, which throws. Control then lands in the catch, the parse-error toast appears, and every field after that point stays unset. `ownBy` follows the same pattern. Adding `!rowEntity.isNull(...)` next to each `has` check treats an explicit null like a missing key and leaves the existing blank-string and non-object behavior alone. A non-blank value that is not an object still throws, as the comment intends. I prefer this to loosening the parsing with `optJSONObject`, because that would change the documented error semantics.

Both the "加载失败!" else branch and the catch block show a toast without hiding `dialogLoading`, so the spinner stays up. I'll call `dialogLoading.hide()` in both. The outer else branch, and whether the success path already hides the dialog, still need a look. Tests should cover a null customer, a null ownBy, a non-object customer that still shows the parse toast, and the dialog being dismissed on each failure.